The SIM selection screen's touch interceptor extends an unclear base type, RecyclerView.x_2, and overrides an opaque single-argument method d. That does not match the RecyclerView item-touch API. The interceptor should plug into the standard listener so touches on the SIM list are blocked whenever the activity is not idle.

Right now SimSelectionTouchInterceptor extends RecyclerView.x_2 and overrides d(MotionEvent), returning !activity.isIdle. The class doc also refers to "d". The name x_2 is unclear. The real RecyclerView listener intercepts through onInterceptTouchEvent(RecyclerView, MotionEvent), so as written this class either fails to compile or never gets called when it is registered as an item touch listener. I'll extend RecyclerView.SimpleOnItemTouchListener rather than implement OnItemTouchListener directly. The simple base already supplies no-op onTouchEvent and onRequestDisallowInterceptTouchEvent, and the only behaviour this class needs is the intercept decision. I'll also update the doc comment to name the real method.

The logic stays exactly the same: intercept, and so swallow the touch, whenever isIdle is false. The new RecyclerView parameter is simply unused. Whatever registers this interceptor on simRecyclerView in SimSelectionActivity probably still needs a look, to confirm it uses addOnItemTouchListener. Other screens are moving to the standard ItemTouchHelper and RecyclerView names in the same way. A test should check that onInterceptTouchEvent returns true while isIdle is false and false once it becomes true.